The level-up dialog breaks in two ways. When a level comes with six tips, none of them are filled in, so the six tip slots keep whatever the layout holds. Also, opening the screen without level info crashes it instead of just closing. Six tips should all show, and a launch with no level info should close quietly.

In `setupData`, the switch on `tipList.size()` has cases for one to five. Case 5 fills `tv_tip1` to `tv_tip5` and hides `tv_tip6`. A six-item list matches no case, so every tip view keeps its layout text even though the screen has a sixth slot. I'll add a case for six that sets all six views from `tipList` indexes 0 to 5. I'll leave `tv_tip6` visible there, since nothing should hide it. I'll update the comment to say one to six. Sizes above six still match no case, just as before.

The crash happens earlier. `getRootViewResID` runs before `initView`, `setupData`, `resetSize` and `setUpListener`, and it reads `mUserLevelInfoBean.tipList` without checking the bean. If `getIntentData` found no bean, that dereference throws. I'll null-check the bean in the same condition, so a missing bean falls to the else branch and the default style, just like an empty list. I still need to check that the code after that, probably in `getIntentData` or the default-style setup, finishes the activity when there is no bean, rather than reading it again. The test should start the activity with no extras and assert it is finishing, not crashing. A second test could pass six tips and check that the sixth appears.